Several test classes each repeat the same loop: wait until an activity starts the next screen, then take its intent without starting it. Some write it inline with a one-element array, and some keep a private helper for it. There should be one shared way to get that intent, so the tests behave the same and are easier to read.

Right now this web modules test gets the park card payment intent by hand. It makes a one-element Intent array and calls ParkApp.waitUntil with a lambda that stores shadowOf(screen).getNextStartedActivity() into it. BusTest does the same thing, CardScreensTest has a private waitForNext, and MineTestSupport has its own nextIntent. ParkApp.next already contains that same wait, but it then starts the activity. When a test only wants to check the class name and the ORDER extra, it cannot use next.

I'll split ParkApp.next so that a public ParkApp.nextIntent does the wait and returns the intent, and next just starts whatever nextIntent returns. That is better than promoting MineTestSupport.nextIntent, because ParkApp is where next and waitUntil already live. Here the call becomes ParkApp.nextIntent(screen). The assertions on YFTPayActivity, the actual_fee of "1500" and the saved yft_orders row stay as they are. The wait failure message changes from "the park card payment" to the generic next-screen text that names the activity class. The other copies need to move to the new helper too.